The browser's URL bar "go" keyboard action does not work. Its handler expects a response object, a dismissal result and a scan target, but what it actually receives is Compose's keyboard action scope, a focus manager, and a text field value held in state. Pressing go should read the typed text, trim it, navigate when it is not empty, close the URL bar and drop focus so the keyboard goes away.

Case 9 of MultiActionLambda is the URL bar's keyboard action. It casts its argument to Response, its second capture to ActionResult, and reads the URL out of ((ScanTarget) urlInput.getValue()).content.link. None of these match what the call site passes. Compose hands a KeyboardActionScope to the action, the captured dismiss object is the FocusManager, and urlInput holds a TextFieldValue. As written, the first cast would throw before any navigation happens. The fix is to change the casts to KeyboardActionScope, FocusManager and TextFieldValue, and take the text with getText(). I keep the existing logic after that point. The text is trimmed. Empty input skips navigation, but the bar still closes and the dismissal still runs. The getClass() null guard stays. The dismissal should end up clearing focus on the FocusManager so the soft keyboard closes. I need to check how the rest of the case calls the dismissal now that the capture is a FocusManager.

The kind-4 constructor, which takes a size list, counter, item list, an unused int and a sequence builder, does not belong with these UI lambdas. I move it, with its comment, into the library-cases class and do not keep a second copy here. Any remaining callers probably need a look. A test should build kind 9 with a TextFieldValue state and check two things: whitespace-only input closes the bar and clears focus without navigating, and a padded URL navigates to the trimmed text.